The player-state accessors that the card-drawing code calls have names that do not match what they hold. The repair-style cards charge per "position" and per "delta" when they mean houses and hotels. The move cards store the distance to travel through a "previous cell" setter. The keep-this-card cards go through an "owned slot" call. This makes the card rules hard to read or check against the game rules. It also makes it easy to pass the wrong count. I want the card code and the player state to use names that say what each value is. Game behaviour must stay exactly the same.

Each card case in ChanceCard works on playerStates[PlayerState.nextDeckCard()]. The repair cases take getCash, subtract getPosition times a rate and getDelta times a second rate, then set state 14. One deck uses 40 and 115; the other uses 25 and 100. The PlayerState comments already say the fields behind these are the number of houses owned and the number of hotels owned. The movement cases work out a distance from getCellIndex and store it with setPrevCell. The field behind that is documented as steps remaining in the current move. Some of them also call setActive(true), and the hold-a-card cases call addOwnedSlot with deck 0 or 1 and 14. So the arithmetic is right, but every name points the reader somewhere else.

The fix is a straight rename inside PlayerState, and callers follow it. The accessors become getHouseCount and getHotelCount, setStepsLeft, setMovedByCard, and addKeptCard. Their fields become stepsLeft, hotelCount, houseCount, movedByCard and keptCardCount. I could add clearer names as wrappers beside the old ones. That would leave two vocabularies for the same fields, though, and the misleading names would keep drifting back into new code. Renaming in one go keeps the state class honest. While I'm in PlayerState I'm fixing the other misnamed members too: phase becomes titleLevel, eventMessages becomes slogans, landed becomes startBonusDue, showArrow becomes computer, and jail becomes inGame. Other members get the same treatment where their comments already say what they are.

The trap is houseCount. The name already exists, but it currently holds the number of utilities owned. The real house count sits in a field named debtOwed, and railways sit in stepCycle. Today, anything that calls setHouseCount or getHouseCount means utilities. After the change, that name means houses. So I have to move every existing utility caller to the new utility accessors first. Only then do I point the repair cards at getHouseCount. Otherwise the compiler accepts the code and utility rent quietly starts reading houses. The same care applies to the visibility pair. BoardScreen uses isVisible and setVisible for computer players, and those become isComputer and setComputer. Every call site needs its meaning checked, not just its spelling swapped. The old setActive probably drives the field I'm calling movedByCard, but I'll confirm that against its body before renaming it.

I am not touching any amounts, destinations or state codes. That includes the 50/10 wrap in the first movement case, the staged targets at 5, 15, 25, 35 and 45, and the 12/28/52 split. That code still calls PlayerState.nextDeckCard() on every line. That name is odd for what looks like the current player index. It is outside this change, so I leave it and note it for a later look.

Other callers must follow the rename. BoardScreen's setup and key handling, the save and load code that reads the seated flag, and the turn-rules test all use the old names. The test currently sets railways with setTurnFlag and utilities with setHouseCount. It also checks houses through getPosition and hotels through getDelta. All of those must move to the new accessors so the test keeps asserting the same facts. The rest of the project still needs a search for stragglers.

The tests should fix behaviour, not names. A repair card should charge exactly houses times 40 plus hotels times 115 on one deck, and times 25 and 100 on the other. Each move card should leave the player on the documented target cell. This should hold from both sides of each wrap point, and the start bonus should be applied when passing cell 0. A kept card should appear in the right deck's list. Rent on railways and utilities should be unchanged. That last check is what catches a utility count misread as houses.